The generated SDT classes for the query viewer and dashboard data types wrap every literal assignment to a short or byte field in explicit casts, such as the readxml status and counters or the null-indicator flags in setters and initialize. These casts are pure noise. They make the code harder to read and likely trip redundant-cast warnings in IDEs and static analysis. I'd like these literal assignments written plainly across the SDT types, with no change at all in behaviour: XML reading, null tracking and initialization must work exactly as they do now.

In `SdtQueryViewerData`, `readxml` sets `GXSoapError`, `nOutParmCount` and `readOk` to 0 or 1 through explicit `(short)` casts. `setgxTv_SdtQueryViewerData_Xmldata` and `initialize` set `gxTv_SdtQueryViewerData_N` through `(byte)` casts. Java already narrows an int compile-time constant assigned to a short or byte variable when the value fits, and 0 and 1 fit both types. So each of these casts changes nothing, and I can drop them safely.

I'm not removing every cast. `nOutParmCount = (short)(nOutParmCount + 1)` has to keep its cast, because `nOutParmCount + 1` is promoted to int and is not a constant expression, so the implicit narrowing rule doesn't apply. Assignments from `oReader.read()` also stay as they are, since they aren't literals and their typing isn't affected. Adding an `int` local or widening the fields would be a bigger, riskier change for no benefit. The target is only the literal-to-narrow-type assignments.

The same pattern runs through the sibling types. `SdtDashboardViewerItemClickData_Filter` needs the same treatment for its `readOk`, `nOutParmCount` and the `_N` / `_Values_N` flags in the getters, setters and SetNull methods. `SdtQueryViewerDragAndDropData` and `SdtQueryViewerElements_Element_Analytics` need it for their zero-initialized short fields. Doing these together keeps the generated types consistent. A check should confirm that everything still compiles, which proves each literal is in range. It should also confirm that `readxml` returns the same status and counts for the same input: a self-closing element, known children, unknown children skipped, and a reader error. Finally it should confirm that the null indicator is still 1 after `initialize` and 0 after any setter call.